The grouped table panel still calls the old database and model methods. It calls `ensureColumn` with an int where a data type is now expected, and uses `executeStatement`, `loadTable` with a SQL string, and `getEnsembleBuilder`. These no longer match the reworked `DatabaseConnection` interface and `RefractionModel`. The panel needs to compile again and keep resetting its flag column, loading its grouped table and filling the ensemble detail view as before.

Right now the panel does three things through the old calls. When it prepares a table kind, it forces the column named by `stringTable[8]` to 0 with `ensureColumn(tableKind, …, 0)` and runs an update built from `stringTable[7]`, the table kind and `stringTable[3]`. It then loads the table by calling `loadTable` with a name and a SQL string. When a row is selected, it builds an ensemble via `getEnsembleBuilder().populateEnsemble`. In the new interface, `ensureColumn` takes a `DataType`, so passing 0 no longer means "set every row to zero". `loadTable` now takes a `ResultSet`. The model exposes `getTraceData()`.

The closest match for each call is straightforward. `setIntColumn` keeps the "fill with 0" meaning. I should still check that it also creates the column when it is missing, the way the old call probably did. `executeUpdate` replaces `executeStatement`; it returns an int, which can be ignored here. `queryTable(name, sql, maxRows)` matches the existing argument shape. `getTraceData().populateEnsemble` keeps its signature. `ShotReceiverPanel` moves the same way. A quick check should confirm the flag column reads 0 after preparation and that selecting a row still fills the detail table.